In the cast launch runnable, the first branch copies the host into a local variable that is also called `host`, the same name as the field it comes from. This makes it hard to tell the activity from the field. The local should have a name that says what it holds, with no change in behaviour.

In mode 0 of `run`, the code casts `this.host` to `MainActivity` and stores it in a local typed as `Context` that is also named `host`. Further down, it calls `host.startActivity(playIntent)` after setting the intent flags and calling `MainActivity.PlaybackLifecycle.releaseForFullscreen()`. The bare `host` and the field `this.host` read almost the same. A reader has to check which one is meant, and the untyped field could easily be used by mistake in a later edit.

I am only renaming the local to `mainActivity`, which matches its cast, and updating the single place that uses it, the `startActivity` call. I am not getting rid of the local by calling through `this.host` each time. The local keeps the cast in one place, and it already matches how `streamUrl` and `result` are pulled out at the top of the branch. The declared type stays `Context`, and no other logic changes. A test should only confirm that launching in mode 0 still starts the player activity with the same intent and still replies once to the result.